The activity classes use numbered tag constants (TAG2, TAG3, TAG4, TAG6) instead of a plain TAG. The view lookups are also full of redundant casts on findViewById results. This makes the code noisy and inconsistent. Each class should expose a TAG constant, and the lookups should read cleanly.

BannerAdActivity declares its log tag as TAG2, and its siblings use TAG3, TAG4 and TAG6. Probably the numbering only exists to keep the names from clashing across the hierarchy. Java allows a static field in a subclass to hide the parent's field of the same name. So each class can simply declare its own TAG, and GameBaseActivity's ErrorLogger.reportError call resolves to its own tag. References to the old numbered names elsewhere still need a look so nothing breaks at compile time.

In setContentView, the banner code casts findViewById results for layout_advertising and text_pro_ad_banner explicitly. The generic findViewById infers the target type, so I drop the casts here and in the other activities and adapters. The behaviour stays the same: a missing view still returns null, and the existing null checks still guard it. A wrong view type would still fail with ClassCastException at the assignment. I also fix the comments that refer to A() so they name onSupportNavigateUp(). There is no logic change to test beyond the project still compiling and the banner still binding.